BubbleAdapter and several sibling adapters import Kotlin runtime types and nullability annotations from unclear in-project packages: app.core.DefaultConstructorMarker, Intrinsics, Unit, NotNull, and an annotation named Nullable2. They should use the standard Kotlin and JetBrains types instead, so the code matches the real Kotlin runtime, reads clearly, and builds against the libraries the project already uses.

Today BubbleAdapter pulls DefaultConstructorMarker, Intrinsics, NotNull, Nullable2 and Unit from app.core. Its onItemClick field, the getter and the setter parameter carry @Nullable2, and the callback type is Function2 with Unit. Elsewhere the file already imports kotlin.jvm.functions.Function2 directly, so the app.core types sit oddly beside it. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable, and renaming @Nullable2 to @Nullable.

I am not adding local wrapper classes because these types come from the Kotlin stdlib and the JetBrains annotations, and the code already depends on kotlin.* packages. Behaviour should stay the same. The risk is a signature mismatch: callers that pass lambdas built with the old Unit type would no longer compile. The same migration runs across SceneLightAdapter, FishBoxDialogAdapter and ThemeStoreActivity, and the remaining app.core references in other files still need a look. A full compile is the main check. A small test that sets onItemClick and reads it back through getOnItemClick would confirm the types line up.